Two test classes each carry the same inline code for tapping "+" at the end of the main page's top bar to reach the pick page: a clickable node found by its bounds. The copies could drift apart. The tests should share one helper for this tap.

Today UploadTest and UploadQueueTest each build their own matcher for the "+" button. It is hasClickAction() combined with a SemanticsMatcher named "the top bar's end" that checks boundsInRoot: top equal to 0, bottom at most 50, left at least 260. Each then calls performClick. Both need the same imports, and if the top bar's layout changes, every copy has to be edited by hand. The file that holds the AppHarness extension helpers, such as waitForRequest and waitForExactText, is the natural place for this. I'll add a tapPlus extension there that keeps exactly the same bounds, so nothing changes in what gets matched.

This file then needs the SemanticsMatcher and hasClickAction imports. performClick probably comes from an import that is already there. I'll check that. In the two test classes, the inline blocks become h.tapPlus() and their now-unused imports go. Both tests still wait for "最近项目" right after the tap, which confirms the pick page opened, so no new test is needed.